The main screen layout now contains three more views: a loading container with id default_loading and two text views with ids title1 and title2. The main screen's view binding class does not expose any of them. Code that needs them has to look them up by hand and cast them, which loses the typed, null-checked access the binding gives for the other children. The binding should expose these three views like its existing sixteen, and binding should fail clearly when any of them is missing from the inflated layout.

Today MainScreenBinding2 holds sixteen required children under a ConstraintLayout root. Each is looked up with ViewBindings.findChildViewById inside the missingId block, which breaks out on the first null. The class comment says extra views in the layout are not bound, so the new default_loading, title1 and title2 views are invisible to callers. The fix is to make these three views part of the binding contract.

I follow the pattern the class already uses rather than making the new views optional or nullable. Every existing field is @NonNull and required, and the other binding classes being updated alongside this one, such as SearchBinding, AvatarEditorBinding and LoadingStateBinding, add their new views the same way. Each new view gets a public final field: defaultLoading as a FrameLayout, and title1 and title2 as TextViews. Each also gets a constructor parameter appended after badge, an assignment, and a lookup that does `break missingId` when the view is absent. FrameLayout needs an import. Because the constructor is private, the only call to update is the one in bind. Arguments are matched by position, so the order of the new parameters must line up exactly with the arguments passed in.

On edge cases: the three new lookups run after the existing sixteen. If a layout lacks one of them, the error reports the first missing id in that order. The root is still cast at the return and not looked up, so a root that is not a ConstraintLayout still throws ClassCastException only after every child, new ones included, has been found. The existing comment about the cast ends up sitting above the new lookups rather than directly above the return. The class comment's count of sixteen will also be stale. Both probably need a look. The missing-id path still depends on getResourceName, which throws Resources.NotFoundException for an id these resources do not know.

A test should inflate the main screen layout and check that defaultLoading, title1 and title2 are non-null and have the expected types. It should also check that a layout missing any one of the three makes bind fail on the missing-id path naming that id, and does not silently produce a binding.